The helper that starts activities without crashing is called `ActivityLauncher2`. That name sits too close to the unrelated `ActivityLauncher` and says nothing about its job. It should get a descriptive name, `SafeActivityStarter`, and every caller, including the Wi‑Fi settings shortcut in ThirdPartManagerActivity, should use that name. This makes call sites easier to read.

Today ThirdPartManagerActivity imports `cafebabe.ActivityLauncher2`. When the check_network view is clicked, it builds a Wi‑Fi settings intent from `Settings.ACTION_WIFI_SETTINGS` and hands it to `ActivityLauncher2.INSTANCE.startActivitySafely`. The number suffix gives no hint that this is the guarded launcher and not `ActivityLauncher`, which other files use to build router intents. The class is being renamed to `SafeActivityStarter`. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

The change here is small. I swap the import and the single call site, and the `INSTANCE` singleton and the `startActivitySafely(context, intent)` signature stay as they are. Every other caller needs the same update, for example ClickGuard, ProxyIntentHandler, the NFC activities and the device upgrade helpers, and I will search the project so none is missed. Behaviour should not change, so the main check is a clean build. A test can confirm that tapping check_network still opens the Wi‑Fi settings intent.